In the ResourceLoader method that builds a card image name, the local variable holding the rank part is called `aux`, which says nothing about what it contains. The variable should get a descriptive name so the mapping from card value to rank is easier to read and maintain. The behaviour and the image keys produced must stay exactly the same.

The method builds the image key by appending a suit name (such as "Pik" or "Kreuz") to `cardname`. It then maps `card.getValue()` 7 through 12 to the rank strings "9", "10", "Bube", "Dame", "Koenig" and "Ass", stores that string in `aux`, and appends it. Finally it looks up "i" plus the deck prefix plus `cardname`. The name `aux` hides the variable's role, so I am renaming it to `rankName`, which matches what the comment above the chain describes. I am not switching the if/else chain to a switch or a lookup array. That would read better, but it would widen a pure rename into a structural change, and keeping it small makes review trivial.

The rename covers the declaration, the six assignments and the append to `cardname`. The variable is local, so nothing outside the method is affected. Values outside 7–12 still leave the string empty, as before. Tests on the produced image key, where they exist, should still give the same names for every suit, rank and card style. No new test is needed beyond that.